The store map screen has two problems. If any store location has no latitude or longitude, the screen fails while placing markers; those stores should just be left off the map. Also, after the user leaves the map and comes back, the pop-up balloon no longer hides itself. It should keep auto-hiding however many times the screen is shown again.

While building markers, the loop over locationList passes getLatitude() and getLongitude() directly to Double.parseDouble. A null value or an empty string throws there, so one incomplete location breaks the whole map. I plan to skip that entry: if either coordinate is null or has length zero, the loop moves on to the next location. That is better than substituting a default point, which would put a marker somewhere false. A value that is present but malformed would still fail to parse, and I'm leaving that case alone. A test should check that a list mixing good and blank coordinates puts markers only for the good ones.

For the balloon, onStop cancels and purges hideBalloonTimer, and the existing comment says the timer is scheduled only in onCreate. A cancelled Timer cannot be scheduled again, so I'll override onRestart to create a new Timer and schedule HideBalloonTimeTask with the same 0 and 1000 ms arguments. I'll also update the onStop comment to match. A test should go through stop and then restart and confirm the balloon hides again.